When the object index fails to open with an IOException, it throws an IndexException but leaves any searchers or writers it had already opened still open. Those handles, and probably their file locks, leak. A failed open should release everything it acquired so the index directory can be reopened or cleaned up afterwards.

In the open logic of ObjectIndex, a try block sets up headSearcher, historySearcher, historyWriter and headWriter. If an IOException happens partway through, the catch block only wraps it in an IndexException naming indexDir. Whatever was opened before the failure stays referenced in the fields and is never closed. The object is then left half-open, with live handles and probably a held writer lock. I want the catch block to close each of the four, whether or not it got opened, and then set all four fields to null before rethrowing. StreamUtils.safeClose from com.cydevia.core.util fits here. It probably tolerates null and swallows close errors, so the original IOException stays the cause that gets reported, but I should confirm that.

I close the searchers before the writers. Nulling the fields afterwards keeps later close or reopen paths from touching handles that are already closed. A test should make the open fail partway through and check that the earlier handles are closed and the fields are null. It should also check that a second open of the same directory then succeeds.